The About screen's view callback is declared as a generic "toast" contract, yet it is really specific to the About page: its doc says setLoading drives the update dialog. The same mismatch exists for the invited-contacts screen, which uses a generic sort view type. Each screen should have a view callback named after the screen it serves, so the presenter–view pairing is obvious and the generic names stop suggesting reuse.

Right now AboutController stores its view as a ToastView. It casts the BaseCallBack to ToastView in attachView and detachView, and bindView and unbindView take that type. The interface's own comment ties setLoading to the update dialog, so it isn't a general toast contract at all. Only AboutActivity implements it, as far as I can tell, though I still need to check for other implementers. I'll rename the interface to AboutView and keep its methods as they are, such as showToast. Creating a new interface and leaving ToastView in place would just leave a misleading type behind. The rename is mechanical: the import, the field, both casts, and the bind/unbind signatures. In unbindView I'll also rename the parameter from toastView to aboutView for consistency. It stays empty.

InvitedContactController gets the same treatment, with SortView becoming InvitedContactView. Its implementing activity and any other users of SortView probably need updating too. I should search the project for remaining references to ToastView and SortView. Behaviour doesn't change, so a compile is the main check. A quick test that attachView on AboutController accepts an AboutActivity without a ClassCastException covers the casts.